The generated-style component classes for bottom sheets, dialogs and the application graph do their null checks through helpers on a class called af.b_2, with methods named just a, b and d. Nobody reading these files can tell what each call guarantees or what error a caller will get, and the doc comments repeat those opaque names. I want these checks to use Dagger's own runtime precondition helpers, so the intent reads directly and failures match what Dagger-generated code normally produces. What gets injected, and in what order, must not change.

Today the component code leans on three unclear helpers. In the builders, af.b_2.b wraps each incoming argument: the appComponent setter stores its result, and the bottomSheetModule setter calls it and discards the result. In build(), af.b_2.a receives the stored field and ApplicationComponent.class before the impl is constructed. Inside the inject methods, every value taken from the ApplicationComponent getters (getExportService, getNetworkClient, getCacheManager, getSyncService, getAuthService, getScheduler) passes through af.b_2.d before it reaches an injector setter. From the call sites, these roles look like Dagger's checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. That is the problem: the shape is familiar, but the names hide it.

I plan to call dagger.internal.Preconditions directly instead of writing a local wrapper with better names. The project already uses the Dagger runtime, since the application component file imports dagger.internal.DoubleCheck. Preconditions is the class Dagger-generated code uses for exactly these three checks, so readers will recognise it. A homemade wrapper would only rename the mystery and could drift in behaviour from what Dagger users expect. The mapping is direct: b becomes checkNotNull, a becomes checkBuilderRequirement with the same class argument, and d becomes checkNotNullFromProvides. I should still confirm that each af.b_2 method behaves the way its call sites suggest. If d or a does something more than a null check, the swap would change behaviour.

I need to keep the quirks of the builders intact. bottomSheetModule still accepts a module, checks it for null and ignores it, because no module instance is used by this component. The comment there needs to name checkNotNull rather than af.b_2.b. The appComponent setter keeps storing the checked value, and its doc comment should say checkBuilderRequirement rather than af.b_2.a. In the application builder, appModule and dataModule still go through the builder-requirement check. networkModule and viewModule still fall back to fresh no-argument instances when unset. That builder's comments mention af.b_2 too and need the same wording update. The order of setter calls in injectDashboardSheetBase and injectDashboardBottomSheet stays as it is. createDashboardSheetBase is still used for the presenter.

The same substitution has to happen in the dialog component file and the application component file. Each of those files also needs the Preconditions import. Other component files probably use af.b_2 as well and should be converted in the same pass, so the codebase does not end up with two styles. Once nothing calls af.b_2 any more, I want to check whether it can be deleted. I should not assume that before searching for other uses.

One detail deserves care. checkNotNullFromProvides and checkNotNull produce different exception messages, and provision results should use the former, which is what the d call sites map to. If any code or test matches on the old message text, it will need a look. The exception type for a missing builder requirement is probably IllegalStateException in Dagger. If af.b_2.a threw something else, callers that catch it would be affected.

Tests should pin three behaviours. First, calling build() on the bottom sheet or dialog builder without appComponent fails. The same goes for the application builder without appModule or dataModule, while it succeeds when networkModule and viewModule are left out. Second, passing null to any builder setter, including the ignored module setters, throws right away. Third, when a component getter returns null, the matching inject method fails instead of handing null to an injector. For the normal case, a test should check that each bottom sheet and dialog receives the same objects from the component getters as before.